When the indexer daemon scans its depot and the depot or one of its numbered subdirectories cannot be listed, it currently crashes with an unexplained NullPointerException. It should fail with a clear I/O error that names the directory, so operators can tell what went wrong.

The scan calls d_depot.listFiles with a DirFilter, then loops over the result. For each matching directory it steps the timestamp back, calls listFiles with a ChunkFilter, and passes the result straight to Arrays.asList and reads its length. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs, for example missing permissions or a depot removed mid-run. In that case the code dereferences null and throws a NullPointerException that says nothing about which path failed.

I'll check both listFiles results and throw an IOException whose message includes the directory. The surrounding code probably already handles or declares IOException, but I need to confirm that. I'm not treating null as an empty list, because that would hide a broken depot and quietly skip chunks. A test should make the depot, and separately one chunk directory, unlistable and expect an IOException naming that path.